The schema rows in the intakes list do not build. The row class implements a function type with a LazyItemScope receiver and calls animateItem on the scope directly. Rows need to compile, keep their placement animation, and open a schema by its id when clicked.

IntakeRowItem currently declares its supertype as a composable LazyItemScope.(index: Int) -> Unit. It hands ItemIntake the result of scope.animateItem() and a navigateToIntake that takes a whole Intake. animateItem is an extension on Modifier defined inside LazyItemScope, not a function you call on the scope, so that call does not resolve. The extension-function supertype is probably also rejected by the compiler. I'll switch the supertype to the plain (LazyItemScope, Int) -> Unit. For the modifier I'll use with(scope) { Modifier.animateItem() }, which needs the Modifier import. The same fix goes into TakenIntakeItem, and the receiver-less (LazyItemScope) -> Unit form goes into PastIntakeDateItem and IntakeDateItem, so all items share one shape.

The click callback becomes (Long) -> Unit. Intake carries intakeId, and this matches TakeScheduleFunction and SkipScheduleFunction, which also take a record id. ItemIntake's parameter type and the caller that builds IntakeRowItem still need a look so they pass and forward the id. A test should check that clicking a row passes exactly that row's intakeId.